On the change-card-PIN screen, the user types a new PIN and then repeats it, but nothing in the view model checks whether the two entries agree. The screen needs a clear match or mismatch result, so it can move on when they agree and send the user back when they differ.

ChangePinViewModel already exposes pinChangeStatus as a MutableLiveData of SealedStateMarker through pinChangeStatusLive, alongside the change-PIN result. Nothing sets it to reflect whether the created and repeated PINs match. The fragment probably observes this status to choose between proceeding and sliding the create panel back in (the new RightCreateAnimationListener hides llRepeatPin for that case). I add comparePins(createPin, repeatPin) to the view model. It sets the status to FirstState when the strings are equal and to SecondState otherwise. Keeping the comparison in the view model rather than the fragment keeps it testable and fits the LiveData the view already watches.

The check is plain string equality, so two empty strings count as a match. The caller should call it only once both entries are complete. It sets the value synchronously, so it must run on the main thread. The fragment still needs a look to be sure it calls this method and maps FirstState and SecondState the right way round. A test should pin down equal PINs yielding FirstState and differing PINs yielding SecondState.